The network task classes each pick up their Retrofit handler in a different way. Some go through a test helper, and the rest call differently named provider methods. Every task should obtain its handler from one consistent, named provider entry point. Then authorization is handled uniformly and the code is easier to follow.

ItemForPlaceListTask currently passes RetrofitHelper.getRetrofit(), imported from a package called helpers, into its BaseNetwork constructor. Sibling tasks are just as scattered. NearestPlaceTask and HistoricalGraphPlaceListItem use the same helper. Others call AuthorizationHandlerProvider.getHandler(), get() or provide(), and a few use an unclearly named a7.HandlerProvider.get(). Because of this drift, some tasks probably skip whatever authorization setup the provider applies, and a reader cannot tell which entry point is the right one.

I am standardizing on AuthorizationHandlerProvider.getAuthorizationHandler() and changing every task constructor to call it. That is better than keeping the older method names as aliases, because aliases would let the drift come back. For this file, that means replacing the helpers import with com.cysanix.utils.AuthorizationHandlerProvider and changing the super call. Nothing else in the class moves. The old provider methods and helpers.RetrofitHelper still need a look for any remaining callers before they are removed. A test should construct each task and check that it receives the handler from the unified provider.